The date and time field creates its state holders (the date-picker and time-picker visibility flags, the automatic-time flag and the formatted date string) through calls to W.d_2.K with W.P_2.y. Those names say nothing about what the calls do, so the code is hard to read and review. The field should say plainly that each holder is a mutable state with structural equality, and it should behave exactly as it does today.

DateTimeFieldImpl builds four remembered state holders through W.d_2.K(value, W.P_2.y). Judging by how they are used, W.d_2.K creates a mutable state and W.P_2.y is its equality policy. Other files in this rename use the same pair, for example PermissionScreen and the image loader in MediaUtils, and they are switching to SnapshotStates.mutableStateOf and SnapshotStates.structuralEqualityPolicy. This file should follow the same naming, so I import runtime.SnapshotStates and call it the same way. I could switch to Compose's plain mutableStateOf, since selectedTimeInMillies already uses mutableLongStateOf. But that would risk a change in the policy, and I would rather not mix a behaviour change into a rename. So the arguments stay identical. The initial values stay the same too: false for both picker flags, timeMillis <= 0L for automatic time, and the formatted string only when timeMillis > 0L, else an empty string.

I still need to confirm that SnapshotStates in runtime really is the same entry point that the old names pointed to, and that nothing else in this file still uses W.d_2. A test should check the initial state: both pickers hidden; automatic time and an empty string for a zero or negative timeMillis; a string formatted with pattern for a positive one.